The Feedback message still encodes itself with the project's own hand-written wire runtime: its own output writer, its own size helpers and its own empty-bytes constant. The other message classes are moving to the standard protobuf nano runtime, and Feedback has to move with them. Otherwise the messages would depend on two encoders and callers would have to handle two different write exceptions. The wire output must stay the same as today: same field numbers, same rules for skipping default values, and a serialized size that matches the bytes actually written.

Feedback extends NanoMessage and writes up to fourteen fields. Fields 1–4, 7 and 9–11 are submessages written only when non-null. Fields 5, 6, 12 and 13 are strings skipped when equal to "". Field 8 is a double that is skipped when its bits equal those of 0.0d. Field 14, the screenshot, is skipped when Arrays.equals reports it equal to EmptyBytes.EMPTY. Today writeTo takes our CodedOutput and throws CodedOutput.OutputException. computeSerializedSize adds up the CodedOutput.computeXxxSize helpers on top of super.computeSerializedSize(), and clear() resets screenshot to EmptyBytes.EMPTY and cachedSize to -1.

The need is to consolidate on one encoder. DeviceInfo, LogLine, Event and Report are switching to CodedOutputByteBufferNano and WireFormatNano. If Feedback is left alone, it would embed those messages through writeMessage on a different output type. NanoMessage would also have to support both signatures. So I am converting Feedback in the same way.

The conversion is mechanical on purpose. I keep NanoMessage as the base class and keep every condition exactly as it is. I only swap the output type, the static size helpers, the exception type and the empty-bytes sentinel. An alternative would be to adapt our CodedOutput so it wraps the nano buffer. That would leave two names for one thing and an extra exception type to translate, so a direct switch is simpler. WireFormatNano.EMPTY_BYTES replaces EmptyBytes.EMPTY in three places: the writeTo guard, the size guard and clear(). These must stay consistent, or a cleared message would start emitting an empty field 14.

The edge cases come from the guards, which I am not changing. A zero-length screenshot is treated as empty and omitted. A null screenshot is not equal to the empty array, so it would reach writeBytes. The DeviceInfo comment describes the same behaviour for its digest. The string guards call equals on the field, so a null string fails there too. The rating check compares raw bits, so -0.0 is written while 0.0 is not. Field numbers in writeTo and computeSerializedSize have to match exactly. The writeTo body between fields 1 and 13 keeps the same writeXxx calls, now on the nano output.

Beyond this class, NanoMessage's writeTo and its size machinery probably have to accept CodedOutputByteBufferNano and declare IOException, because Feedback still calls super.writeTo(output) and overrides writeTo. I need to look at that. The remaining message classes need the same treatment. Any caller that catches CodedOutput.OutputException must now handle IOException. The build needs the nano runtime as a dependency if it is not already there. Once nothing references them, the old CodedOutput and EmptyBytes runtime classes can probably go.

Tests should pin down byte-for-byte equality between the old and new encodings for a fully populated Feedback, including a non-empty screenshot and a non-zero rating. They should check that computeSerializedSize equals the number of bytes actually written. They should also check that a freshly cleared Feedback produces no field output of its own, and that a zero-length screenshot is omitted from both the bytes and the size. Nested submessages such as deviceInfo and report should round-trip through a nano parser, to confirm the embedded lengths are right.